In the in-app browser, a failed sub-resource such as a missing image can make the whole page look broken. The screen may hide the loaded page and show the error text, even though the page itself loaded fine. Only main-frame failures should replace the page with the error message. This matters because legal pages like the imprint should stay readable when a single asset is missing.

InAppBrowserActivity installs a WebViewClient on the R.id.webview view and has an R.id.txt_error view for load failures. The modern onReceivedError(WebView, WebResourceRequest, WebResourceError) callback fires for every failing request, including images, scripts and iframes, and not only for the document itself. If the handler switches to the error view without checking request.isForMainFrame(), a failed load of a logo hides a page that loaded correctly. I still need to look at the handler to confirm whether it makes that check. The fix belongs there, not in the caller: react only when the failing request is the main frame, and otherwise leave the WebView visible and the error text gone. The legacy onReceivedError overload only reports main-frame failures, so it probably needs no change.

The test should pin down this exact case. I build the activity for the impressum URL and take the client from shadowOf(webView).getWebViewClient(). I call onReceivedError with a hand-built WebResourceRequest for logo.png whose isForMainFrame returns false, and an ERROR_FILE_NOT_FOUND error. Then I assert that the webview stays VISIBLE and txt_error stays GONE. A companion check that a main-frame error still shows the error view would guard against overcorrecting, if one does not exist already.